KeySetView still calls the old CompactHashTableMap methods delegateMap() and removeKey(). The map class has been reworked, so these no longer line up with the map's current API. The key set view needs to follow the map again so the code builds, and iteration and removal through the key set keep working.

Right now KeySetView asks the map for a delegate through delegateMap(). When a delegate exists, iteration and removal go through that map's keySet. Otherwise iteration uses an ArrayAccessor over the compact table, and removal calls removeKey() and compares the result against NOT_FOUND. The map is being reworked alongside. Its helpers now live in HashTableOps, and fields such as entryLinks and keys are renamed. The delegate accessor becomes backingMap() and the internal removal becomes removeInternal(). I only rename the three call sites and keep the logic identical, including the NOT_FOUND sentinel check. Redesigning the view isn't needed.

The comment above the iterator still names delegateMap(). I should update it so it doesn't mislead. I'd also check that removeInternal still returns NOT_FOUND for absent keys, because remove() depends on that. Tests should cover both paths: key-set iteration and remove() with and without a backing map, plus remove() of a missing key returning false.